Our sync and response model classes label their JSON keys with an annotation from an unclear package, hk.c_2, rather than Gson's standard SerializedName. The key mappings should use the standard annotation, so readers recognize them and serialization is not tied to that odd dependency.

Right now PelvaZoData marks category, thumbnail, currentStatus and description with c_2 imported from hk. The same pattern appears across JobAlertData, CapsuleData, AppAlertData, the timeline and doubt responses, PostStream and EBookPackage. Where c_2 comes from is unclear, so someone reading these models can't easily confirm which JSON key each field gets. I'm switching every use to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. That way a field keeps its wire name even when the field name differs, for example "examType" mapping to examId or "data" mapping to list.

This is a sweep over all the models, not an edit to one file. I still need to search the rest of the project for hk.c_2 and confirm Gson is on the build path. If no code still refers to hk.c_2 once the models are moved over, it can probably go. Fields without a key annotation, such as the two in PelvaZoData filled from the cursor or parcel and isRead, stay as they are. A test should deserialize sample JSON into a few of these models and check that the mapped fields are filled, especially the ones whose key differs from the field name.